The mine-module UI tests drive views with performClick() and performItemClick(), which skip the real touch path. A tap that a user could not actually make still passes. The tests should touch views the way a finger does, so that unreachable or untappable targets make them fail.

SkinActivityTest selects the blue skin by calling performClick() on R.id.skin_blue and then checks that the check marks swap and that a broadcast went out. performClick() calls the listener straight away, so it passes even when the view is not laid out, is covered, or has no hit area. The sibling tests (MineInfoActivityTest, SettingActivityTest, FeedbackActivityTest and others) do the same. Moving them all onto a shared helper, Touches.tap(view), which sends real touch events, makes every click go through touch dispatch.

For SkinActivityTest this means importing Touches and swapping the one performClick() call. Nothing else changes, and the assertions on skin_blue_check and skin_red_check visibility, and on the broadcast intents, stay the same. The test should still confirm that a real tap on skin_blue switches the check marks. That probably requires the activity to be laid out enough for the tap to land on the view, which is worth checking if the test starts failing.